The test suites each carry their own helper for finding the first visible view of a given type under a root. IdeaScreensTest reaches into PgntScreensTest to borrow one of them. There should be one shared lookup in the test rig, so screen tests stop depending on each other and stop duplicating the same logic.

Right now IdeaScreensTest finds the answer row on the question-detail screen by calling PgntScreensTest.first. That is a public static in an unrelated test class, so one screen test depends on another for a utility. PartsLayoutsTest has a private-ish find that does the same thing: if the root is an instance of the type and isShown, return it, otherwise walk the children depth-first in child order and return the first match, or null. PgntScreensTest.first is the same walk.

I'll move this walk into ScreenRig as a public static named shown, keeping its exact semantics, root included and hidden views skipped. Then I'll point IdeaScreensTest, PartsLayoutsTest and PgntScreensTest at it and delete both copies. PartsLayoutsTest also loses its ViewGroup import. Making first public in place would leave the cross-test coupling, and keeping find would leave a duplicate. The tests that use it should still tap the first visible QuestionAnswerItemView and a tab in the first visible PgntListNavItemView, and should still see a non-null, shown banner pager.